The forgot-password verification screen and the other screens still go through RxView and RxTextView. These do not fit how RxBinding3 is used from Kotlin. I want the bindings written in the idiomatic RxBinding3 Kotlin form, with the same click and text-change behaviour the screens have now.

In FragmentForgetPwdVerify, codeClickListener currently wraps the mobile_code_tv TextView with RxView.clicks(...). It then applies throttleFirst(1, TimeUnit.SECONDS), and a filter reads et_phoneNumber before the code request goes out. RxBinding3 offers these bindings as Kotlin extension functions, so I switch the import to com.jakewharton.rxbinding3.view.clicks and call clicks() on the TextView itself. That is probably the form the library expects from Kotlin. The chain after it stays the same, so the throttle and the phone-number filter keep working as before.

The same swap is needed in FragmentBindPassword and ActivityBindPhone4. There, RxTextView.textChanges becomes textChanges() on each field, and RxView.clicks becomes clicks(). Other files may still use the old calls and need a look. A test should confirm two things. First, a fast double tap on the code view still sends only one request. Second, an empty or invalid number is still stopped by the filter.